Every place that works with the footer or reset behaviour of our pull-to-refresh list and grid has to cast the result of `getRefreshableView()` to `com.c.a.a.a.e` before it can call `setFooterView`, `setFooterViewVisible` or `b()`. The same cast is copied across fragments, activities and many small listener classes. It clutters the paging code, and a wrong widget type would only show up as a crash at runtime. I want these call sites to use the refreshable view directly, with no cast. Loading, paging and footer behaviour must stay exactly as they are.

Today this fragment calls `getRefreshableView()` and casts the result to `com.c.a.a.a.e` in several places. It does this when the first page comes back empty, when it resets with `b()` at `offset == 0`, when it shows or hides the footer depending on `hasMore`, in `onText` and `onFailure`, and when it installs the inflated footer view. The cast is needed because the refreshable view's declared type is probably wider than the class that provides those footer methods. The same pattern appears in `RecommendActivity`, `ProductListFragment`, `CategoryListFragment` and a set of load-more, retry and refresh-button listeners. The name `e` itself is unclear, but it is the type every caller actually relies on.

The root cause is the declared return type, not the callers. So the fix should make `getRefreshableView()`, for these widgets, return a type that already has `setFooterView`, `setFooterViewVisible` and `b()`. That declaration lives outside these files, and its generic parameter or signature still needs a look. Once it is right, every caller can drop the cast. I prefer this to wrapping the cast in a per-fragment helper. A helper would still cast, once in each of several owners, and would keep the type mismatch hidden rather than fixed.

The calls themselves stay identical and in the same order, so runtime behaviour should not change. Where `e` was imported only for the casts, the import goes: `RecommendActivity`, `RecommendRetryListener` and `RecommendLoadMoreListener`. The `q` listener import stays because it is still implemented. One consequence is that any widget whose refreshable view is not actually this type now fails to compile instead of throwing a `ClassCastException` later, and that is the point. A test should confirm that the fragments still hide the footer on an empty page, on text and on failure responses. It should also confirm the footer is shown only when `hasMore` is true, and that `b()` still fires when `offset` is 0.